The data-binding class for the user drop-down row (ItemUserDropBinding) reads awkwardly. It casts null to Object for every setTag call. It casts the result of DataBindingUtil.inflate to a type the call already returns. It passes (ViewGroup)null when inflating, and it builds the "view tag isn't correct" error message with an explicit StringBuilder chain. In executeBindings, a reused dirtyFlags1 local and throwaway listener locals make the bit checks harder to follow. I want this class to be as readable as the sibling binding classes being cleaned up alongside it, with identical runtime behaviour.

Today the constructor maps four views and clears each one's tag with setTag((Object)null). The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemUserDropBinding, and another overload inflates with (ViewGroup)null as the parent. bind(View, DataBindingComponent) throws a RuntimeException whose message is built with new StringBuilder().append(...).append(view.getTag()).toString(). None of this is wrong, but it is noise. setTag has a single-argument form, and DataBindingUtil.inflate is generic, so the casts add nothing. Plain string concatenation produces the same text, "view tag isn't correct on view:" followed by the tag.

In executeBindings, a long named dirtyFlags1 is first assigned dirtyFlags & 18L and tested. It is then reassigned to dirtyFlags & 29L and tested again. The reuse makes a reader track which mask the variable holds at each point. The comments already describe the masks by value: 18 for the event and full-rebind bits, 25 and 21 for the inner checks. So I want the mask tests written directly in the if conditions, such as (dirtyFlags & 18L) != 0L and (dirtyFlags & 29L) != 0L, where the number sits next to the comment that explains it. The bit layout itself does not change: 1 bean, 2 event, 4 avatar, 8 username, 16 full rebind.

The listener creation follows the same pattern. A local listener or listener1 is created and then assigned to mEventItemClickAndroidViewViewOnClickListener or mEventItemDelAndroidViewViewOnClickListener. Assigning the new OnClickListenerImpl or OnClickListenerImpl1 straight to the field is equivalent. The lazy-create-then-setValue(event) structure stays. The listener object is still kept across rebinds, and only its event is swapped. A null event still skips the block, so both click handlers stay null and are cleared from the row and the delete icon.

I considered going further, for example collapsing the two listener fields or restructuring the dirty-flag logic. But the same flag-and-listener shape appears in the other row bindings, and the goal is readability without touching behaviour. I keep to mechanical simplifications. The sibling classes get the same treatment, including the setTag casts, the StringBuilder messages and the redundant casts on DataBindingUtil.inflate and JsonUtil.fromJson at call sites. That way the project ends up consistent and no single class reads differently.

There are a few edge cases to check. Removing the (ViewGroup)null cast must not make the inflater.inflate call ambiguous. LayoutInflater has an inflate(int, ViewGroup, boolean) overload and an XmlPullParser variant, but the first argument is an int layout id, so null resolves to ViewGroup. setTag(null) resolves to the single-argument setTag(Object), since the two-argument setTag(int, Object) is not a candidate. The escaped apostrophe in "isn\'t" becomes "isn't", and the message is the same string.

No behaviour should move, so a test should pin that down. Binding a bean with avatar and username should set the image and text. A later avatar-only change should reload the image without re-reading the username, since 4 & 25 is 0 while 4 & 21 is not. Setting a non-null event should attach listeners to the row and the delete icon, and a null event should clear them. Calling bind on a view with the wrong tag should still throw with the same message.